The sample projects view on the project selection screen should fetch the samples list from GitHub on a background thread, so the screen stays responsive while the list loads. That loading work now lives in its own loader class. The loader needs to reach the screen's GitHub worker, the samples info, the message area and the sample layout setup. When the fetch fails, the user should see the escaped error text in the screen's message area.

ProjectSelectionScreen keeps gitHubApiWorker, gitSamplesInfo and msgLayout as private fields, and MsgLayout is a private inner class. addMainComponent and initSampleProjectLayout are private too. Only the screen itself can fetch the samples list, lay out the sample projects, or swap the message layout into the main area. The background loader, SampleProjectLoader, is a separate class that holds the screen as its owner. From its run method it reads owner.gitHubApiWorker, assigns owner.gitSamplesInfo, and calls owner.initSampleProjectLayout and owner.addMainComponent(owner.msgLayout). None of that compiles while those members are private.

I could move the loading logic back into the screen as an inner class, but I want the loader to stay a standalone Runnable. I make the members public, matching the screen's existing public fields such as msg, config and sessionManager. I'm choosing public over package-private because the loader may not share the screen's package; I still need to confirm that. MsgLayout also has to be public, since its type is exposed through msgLayout and the loader calls setMsg on it.

One ordering detail matters. The loader must assign gitSamplesInfo before the accessSynchronously block, because that block reads that field. initSampleProjectLayout returns early when projectTable or settingsLayout is active, so a late load leaves those views untouched if the user has left the samples view. A test should cover two cases. On success, gitSamplesInfo is set and the sample layout is built. On failure, msgLayout becomes the main component with the HTML-escaped exception text.